Stored settings such as music, sound, vibration, sign-in, ads and rate state are read through an unclear helper in a support-library package. Its single-letter methods make the game code and tests hard to read and easy to misuse. Settings should be reached through a clearly named class in the game's own package, with readable accessors.

In this menu test the check after relaunch is `assertFalse(g.b())`, which uses `android.support.v4.app.g`. Nothing says that `b()` means "music on". The other callers have the same problem. DropXGame calls `a()`, `e()`, `b()`, `f()` and `h()` at startup. MenuClickTask pairs getter `b()` with setter `a(on)`, which is confusing. The class also sits in a package that has nothing to do with the game. The fix is a `Settings` class in `com.cynodex.dropx` with named methods: `isMusicOn`, `isSoundOn`, `isVibrationOn`, `isSignedIn`, `isAdsOn`, `isRateAllowed`, the matching setters and `setOpenedPromo`. Every caller has to switch over at the same time.

Here I only swap the import and the one assertion. The test should still show that after music is toggled off and the game relaunched, the stored music flag is false, main audio stays disabled, the button shows DISABLED and alt audio stays enabled. The new methods have to read and write the same stored values the old helper used, or relaunch tests like this one will break. That needs a look when the class is written.